The class-loader setup in LoaderManager puts a redundant (URL[]) cast on the toArray results. They already have that type, so the casts are noise and probably trigger unnecessary-cast warnings. The code should read cleanly with identical loader behavior, in step with similar cleanups elsewhere.

In LoaderManager, both sigarLoader and oshiLoader are built from a collected list of URLs. The list is turned into an array with urls.toArray(new URL[urls.size()]), which returns URL[] when urls is a generically typed list. That makes the explicit (URL[]) cast in front of it redundant. For oshiLoader, urls is filled through add() with values from toURI().toURL(). I should confirm that urls is declared as a List of URL in both places. If it were a raw List, dropping the cast would break compilation, so that declaration is the one thing to check.

The fix is simply to drop the casts. The array contents, the parent loader, LoaderManager.class.getClassLoader(), and the missing-libDir path that leaves sigarLoader null all stay the same. I won't switch to new URL[0] or otherwise restyle the calls, because that goes beyond a cast cleanup. No new test is needed: a clean compile plus the existing loader behavior is enough.